Our `UtilExport` helper is imported from many different packages. We want every call site on one shared `UtilExport` and its `MATH` helpers. This title-width calculation in the recommend-fittings order item must compile against the unified helpers and size titles exactly as it does today.

The title width budget here starts from `getDisplayMetrics().widthPixels`, an int. It casts that to float before handing it to `UtilExport.MATH.px2dp`, truncates the result to an int `widthDp`, and subtracts a reserve of 250 or 222 dp depending on whether `getDetailImgUrl()` is set. In the unified helpers, `dp2px` takes a float; other call sites are moving to `dp.toFloat()` and `2f`. `px2dp` probably takes int pixels, so the explicit float cast no longer matches. I could convert through some other helper, but `widthPixels` is already an int, so passing it straight through is the smallest fix and keeps the intent readable.

The arithmetic after the call stays as it is: the `(int)` truncation, the reserves, and the `dp2px` conversion of the budget. I still need to check that the unified `px2dp` rounds the same way as the old one, because a different rounding would shift the budget by a dp. A test should pin the comment's numbers: on a 360dp screen the maximum title width is 110dp with the question icon and 138dp without it.